The Forgot activity carries small bits of redundant code: the home-as-up button is disabled twice in a row after a code request succeeds, and the md5 helper spells out the full java.security path for MessageDigest. Tidy these so the code reads cleanly, with no change in behaviour.

After the reset code request succeeds, the handler sets code_request, then calls getSupportActionBar().setDisplayHomeAsUpEnabled(false) twice in a row before hiding r_my_loader and showing l_sect_code_receive. The second call does nothing the first has not already done, so I drop it. The loader and section visibility changes keep their order. In md5, the declared type is already MessageDigest, so the class is probably imported, and writing java.security.MessageDigest.getInstance("MD5") is just noise. Calling MessageDigest.getInstance("MD5") gives the same digest, and the UTF-8 encoding and the rest of the hashing stay as they are.

The same cleanup is going into sibling activities such as Register and Accompte, with similar md5 and duplicate-call fixes, so I keep the style consistent. Nothing here should change behaviour. A test on md5 should pin a known input to its expected hex output. The forgot flow should still end with the up button off and the code-entry section visible.